The view binding classes look up child views through R.ViewId (for example ViewId.versionTextView) rather than the standard R.id resource ids. They should use R.id so the bindings match the ids that the layout resources actually declare, and so the project compiles and resolves views correctly.

Today PreferenceVersionBinding imports com.minevex.her.R.ViewId and sets id to ViewId.versionTextView before calling ViewBindings.findChildViewById. Many other bindings, including WebviewFragmentBinding, LedgerItemBinding and BottomBarViewBinding, use R.ViewId.<name> in the same way. Android generates view ids under R.id. ViewId is an unusual nested name, and it probably does not exist or does not line up with the ids in the layouts. Either way the lookups are wrong. The fix is to reference R.id.<name> everywhere and keep each view name the same. I am not adding an alias or a wrapper class that maps ViewId onto R.id, because that would only hide the mismatch.

In this file, replacing the ViewId import with a plain R import leaves a duplicate import of R. That duplicate is harmless, but I should probably tidy it. All bindings need the same swap. I still need to check the files not listed here for any remaining ViewId use. A build would confirm the fix. A test that inflates a layout should check that each bind call finds its child views and does not throw the missing-view exception.